The driver app's start-up walkthrough prints the sign-in and home screens, but not the home menu. The ride card and tiles now scroll as the head of that list. The walkthrough should show the menu entries below the tiles, in the order and layout a real phone shows them.

StartApp writes the server URL into the driver prefs and builds DriverSplashActivity. It then builds HomeActivity from the splash's next started intent and only calls show on each screen. HomeActivity now adds the ride card and tiles to driverHomeMenu as a non-selectable header. Robolectric's screen is not in touch mode. Out of touch mode a list keeps its selected first entry in view and can scroll past its head, so the default layout would not match a phone. SignedIn.start puts the screen into touch mode for this reason. StartApp does not go through SignedIn.start, so it has to do the same before building the splash.

To print the menu I can reuse SignedIn.rows instead of walking the adapter again. It now starts at getHeaderViewsCount(), so the header is not printed as a row. I print its output after the home screen is shown, while the server is still up. This is a walkthrough printout rather than a test. The real check of the header layout stays in HomeActivityTest, which asserts that the fare rows lay out and that the last menu entry, Logout, fits in the list.